The null-check helper ObjectUtils has three equivalent methods (checkNotNullParam, checkParameterNotNull, checkNotNull), and call sites pick among them at random. Every class should use one name, checkNotNullParam, so the duplicate methods can go and readers stop wondering whether they behave differently.

In InterstitialTrigger, compareTo checks its argument, and writeToParcel checks its parcel, both through ObjectUtils.checkParameterNotNull at index 0. That method only forwards to checkNotNullParam, and checkNotNull does the same. Having three names for one check is confusing. ObjectUtils is being reduced to checkNotNullParam, which now throws its own NullPointerException with the parameter index instead of calling the unclear X._0Yn.A0D. Any caller of the two aliases would then fail to compile, so both calls here move to checkNotNullParam.

I considered keeping the aliases as deprecated forwarders, but they add no meaning. Other classes (the compose lambdas, the logging modifier element, SeeMoreSeeLessRowContent) are migrating the same way, so I remove the aliases outright. Behaviour in this class stays the same: a null argument still throws NullPointerException before toString or any parcel write runs. A test should pass null to compareTo and to writeToParcel and expect that exception. I still need to search the project for other remaining callers of checkParameterNotNull and checkNotNull.